The app-open ad loads pass a bare literal 1 as the orientation argument. Nobody can tell what the 1 means or whether it still matches the ad SDK's intended value. The ad calls should state the orientation the SDK expects, portrait, in a clearly readable way.

In fetchAd, AppOpenAd.load gets the application, one of two ad unit ids chosen by the fallback flag, a fresh AdRequest, the literal 1, and the AppOpenAdLoadCallback that stores the loaded ad in appOpenAd. The splash activity makes the same load call twice with the same hardcoded 1, once for appOpenSplashId and once for appOpenSplashFailId. The 1 is the orientation argument, but the reader has to know the SDK's numbering to read it that way. If the SDK's values ever changed, it would also be silently wrong.

I am replacing the number with the SDK's own named constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The alternative the code hints at is a local constant in AdHelper, but that would still copy a value the SDK already owns. The intent is portrait, matching the current 1, so load behaviour should not change. The other files that call AppOpenAd.load probably need the same swap, and I should check them. There is little to unit test here. At most, a check that each load call passes the portrait constant.